The coach evaluation screen can crash when no coach user is attached to it. This happens when submitting an evaluation or when tapping to chat with the coach. The screen should keep working in that case rather than taking the whole app down with a null dereference.

In EvaluateCoachActivity, the submit path builds a JSONObject and calls userItem.getUid() to fill "be_uid". The chat() method likewise passes userItem.getUid() into ChatActivity.getStartIntent(1, ...). Both assume userItem is always set. When the activity starts without a coach user, or the user lookup fails, either action throws a NullPointerException. How userItem gets populated still needs a look.

I'll guard each use locally instead of finishing the activity early. That way the rest of the evaluation, such as type 2 and content_id from couseItem, still gets built and sent, with "be_uid" simply omitted. Chat becomes a no-op when there is no user. I'm not touching couseItem, which is dereferenced the same way. Whether the server accepts a request without "be_uid" is probably worth checking. A test should start the activity with a null userItem, trigger submit and chat, and assert there is no crash and no chat intent is fired.